The SDK's data and animation interfaces return streams typed as `Flow2`, which has its own collector type, instead of the standard kotlinx coroutines `Flow`. Callers therefore cannot use ordinary coroutine flow operators directly. These signatures, `AnimationFactory.createColorAnimation` among them, should expose the standard `Flow` type so the SDK works with normal coroutine code.

Today `createColorAnimation` in `AnimationFactory` declares `Flow2<Resource<Float>>` as its return type. The other repository interfaces and the hand-written flow classes use the same wrapper, paired with a `FlowCollector3`. In every case the type's role is just a cold stream of values, so it should be the coroutine library's `Flow`. Anything the SDK hands out as `Flow2` forces consumers to adapt it before they can use standard operators.

An adapter that wraps `Flow2` into `Flow` would leave two parallel abstractions in place. I'd rather swap the type everywhere. In this file that means changing the return type and importing `kotlinx.coroutines.flow.Flow`. The generic argument and parameters stay the same. The implementations of `createColorAnimation` probably need their return types updated, and any custom collectors must move to `FlowCollector`. A compile of all implementers is the main check. A small test should collect `createColorAnimation` with a plain `Flow` consumer and assert it still emits `Resource` values.